The car-type carousel adapter looks up its resources by raw integer IDs: the error image for video thumbnails and picture loads, the "no car" background for empty or "no_pic" URLs, and the item layout it inflates. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, which can bring a wrong image or layout, or a crash. The adapter should refer to each resource by its symbolic name, so the intent is readable and the references stay correct across builds. The same cleanup is being applied across the app.

Today `CarTypeCycleViewLayoutAdapter` passes bare numbers everywhere it needs a resource. It calls `RequestOptions().error(2131492909)` for both the video thumbnail and the Glide picture load, and `getDrawable(2131493059)` for the background when the URL is empty or equals "no_pic". In `onCreateViewHolder` it calls `inflate(2131427773, …)`. These literals only work while the generated IDs happen to match. Once resources are added or reordered they can point at something else or at nothing. Nobody reading the code can tell which drawable or layout is meant.

The fix is to swap each literal for its `R` constant. I keep the same meaning: `R.mipmap.default_pic` for the error image, `R.mipmap.image_no_car` for the no-picture background, and `R.layout.car_type_cycle_view_layout_adapter_1bd` for the item layout. The layout name is unclear, but I use it as it is and do not rename anything in this pass. I could have cached the drawable in a field or moved to ContextCompat here. I don't, because the goal is to make the references symbolic, not to change behaviour. The empty check, the "no_pic" branch, and the stripping of `?OSSAccessKeyId` from the URL stay as they are.

Other classes carry the same literals, such as the picture fragment, the warehouse and deal-record adapters, `BitmapUtils` and the report activity. I convert them alongside this one, and I add an `R` import wherever a file lacks it. This file needs a look for that import too. A test should check a few things. An empty URL and "no_pic" both set the `image_no_car` background, and a failed load shows `default_pic`. The view holder still inflates and binds its child views from the named layout.